The record-list adapters are full of repeated casts. In the 8683 common record adapter, every view access in the row holder is wrapped in a cast to `Item8683OutletRecordBinding`, and `bindData` casts a `Records8683Table` to `Records8683Table`. The same pattern appears in the category, 3928 records and 8621 timing adapters. The code is hard to read, and a wrong cast would only fail at runtime. The holders should reach their binding views and bound data through properly typed references, with each row looking and behaving exactly as it does today.

In the row holder, `bindData` receives a `Records8683Table` and passes it to `bindRecord` after casting it to the same type, so that cast does nothing. `bindRecord` returns early on a null record. It then gets a context from the date view and switches on the data type: light (0), pump (1, with three other-device subtypes), water change (2) and fish (3). Each branch sets the visibility of the line, description and edit images, and the value text except for pump subtypes outside 0 to 2. For the fish case it also loads the photo and wires the edit click. Finally `setRecordTime` splits the time string into date and time views. Every one of these view accesses goes through `((Item8683OutletRecordBinding) binding)`, and so do the three blanking calls in the catch block.

The casts exist because the holder's `binding` is not typed as the concrete binding class. The cast on `data` is simply leftover: the parameter is already typed. The real fix is for the holder to know its binding type at compile time. Then `binding.tv8683PumpRecordValue` and the other fields resolve directly, and a mismatch between holder and layout becomes a compile error instead of a `ClassCastException` at bind time.

I could pull the cast into one local variable at the top of `bindRecord` and `setRecordTime`. That reduces the noise but keeps an unchecked cast in every holder, and each adapter would need the same workaround. The better approach, I expect, is for the shared base holder to carry the binding type as a generic parameter, so `binding` is typed wherever it is used. If the base does not already do this, it has to be changed. Every holder subclass would then declare its binding type in its `extends` clause. That is why the category, 3928 records and 8621 timing adapters change alongside this one, and any other subclasses probably need a look too.

This is a typing change only, so behaviour must not move. Several edge cases are easy to disturb by accident when editing this many lines, and all of them must survive intact:
- The null-record early return, which leaves the row showing stale content.
- A null `dataType`, which throws inside the switch and is caught.
- Pump subtypes outside 0 to 2, which keep the default pump icon and leave the previous value text.
- The `(int)` truncation of values.
- The water-change case not going through the formatting helper.
- A malformed time string, which throws in `setRecordTime` and lands in the catch. That catch blanks the value, date and time but not the icons.

The fish branch still takes its context from the description image even though that image is hidden. That is harmless, and I leave it alone.

I also keep `binding` as an instance field read at call time. That way the edit-click lambda and `setRecordTime` see the same object as before. In the 8621 adapter, the switch click handler reads `sbDeviceFeed.isChecked()` inside the listener, so it still reports the state at click time.

Verification is mostly the build: with the casts gone, the project only compiles if each holder's binding is correctly typed. Beyond that, a bind test on this adapter should pin down the following:
- Case 0 hides the line and edit images and shows the description image.
- Case 2 hides all three images.
- Case 3 shows the line and edit images and hides the description image.
- An unparseable time leaves the value, date and time text empty.
- A null record leaves the views untouched.